When a Pexels collections search returns no collections, the caller's listener never gets onDownload, so the UI waits forever. A collection whose cover request returns no photos also breaks the cover loading. Both cases should finish normally and report the result.

Right now the runnable passed to executor.c sets count to collections.length and then starts one getCollectionPhotos call per collection. Each callback calls check(), which probably decrements count and reports listener.onDownload once it hits zero. With an empty array the loop never runs and check() is never called, so the listener hears nothing. The existing comment even admits this. The inner callback also reads result[0] without checking the length, so a collection that comes back with no photos would throw before check() runs, and the outstanding count would never finish.

My fix is to report onDownload(collections) right away and return when the array is empty. I prefer that to calling check() up front, because the exact logic of check() is not something I want to depend on. In the inner callback I only set the cover when result has at least one entry, and I always call check(). I'll update the comment to match. Tests should cover an empty search still firing onDownload exactly once, and a collection with an empty photo result being reported with no cover set.